The device-data dependency is typed as `KeyProvider` across the codebase: in the feedback service, interceptor, payment service, config classes, DI component and the implementation itself. That name misdescribes what the abstraction supplies, so readers and new code are misled. The type should be named for the device data it provides, consistently everywhere it is declared or injected.

Right now `FeedbackServiceImpl` takes a `deviceDataProvider` typed as `KeyProvider`, and its doc comment says the injected instance gets cast to `DeviceDataProviderImpl` when sending. The parameter names, the implementation class and the DI accessor `deviceDataProvider()` all speak of device data. Apart from the DI factory method `keyProvider()`, only the interface name differs, and that mismatch is the whole problem. I am renaming the interface to `DeviceDataProvider` rather than adding an alias or a second interface, because two names for one concept would keep the confusion going. This is a pure rename. The cast to `DeviceDataProviderImpl` stays, along with the ClassCastException caveat in the comment, and I only update the type name in that comment.

Every reference has to move together: the imports, the constructor parameters in `ApiInterceptor`, `PaymentServiceImpl`, `BannersConfigRepository` and `DensityAwareConfig`, the `lateinit` field in `AppComponentInitializer`, the return types in `ApplicationComponent`, and the supertype of `DeviceDataProviderImpl`. The DI factory method stays named `keyProvider()`, so I leave it. Other files probably import the old name too and still need a look. Compilation is the real check. A test only needs to confirm that the component still hands out a `DeviceDataProviderImpl` through the renamed type.